Several test packages each keep their own copy of the same two helpers: one runs the main looper until a condition holds, failing after a time limit, and one finds a shown TextView by its text. The profile tests, the account tests, the wallet tests and the detail-page tests each have a version, and these versions differ slightly in timeout, loop shape and matching rules. I want one shared version that every test suite uses, so waiting and view-finding behave the same everywhere and a fix lands in one place.

Today ProfileUi has a waitUntil that takes a Callable<Boolean>. It idles the main looper, checks the condition, fails with "timed out" once five seconds of wall clock have passed, and sleeps 20 ms between tries. It also has a text(Activity, String) that walks the decor view recursively for a shown TextView with exactly that text. AccountTest has its own waitFor over a BooleanSupplier that runs at most 250 rounds of 20 ms, plus a withText that also matches hints. The wallet and detail tests had private waitFor, hasText and findByText (or find) helpers of their own. These are the same idea copied several times, and the small differences in them are accidental.

Since every suite already uses TestServer to start the stub server, that is where the shared waitUntil and textView belong. Tests then import them statically. The wallet and detail tests now call waitUntil with method references and lambdas, and replace hasText(...) with textView(...) != null. Their test methods gain throws Exception, which suggests the shared waitUntil declares a checked exception, like ProfileUi's Callable form did. In ProfileUi I delete waitUntil, text and find, and drop the imports that only they used (fail, Activity, ViewGroup, TextView, Callable). The helper that lets an already-sent reply arrive and the row lookup stay, and I update the class comment to match.

There are edge cases to check. Account's withText matched hints and did not check isShown, while ProfileUi's find required isShown. So account callers that look up inputs by hint need the shared textView to handle hints too, or they need adjusting, and I have to look at them. Profile tests that used text(activity, …) must now pass the decor view instead.